The comment count shown for group and cohort post feed items is always zero, because the count only includes comments created after the most recent comment, and there can be none. The count should include every comment up to and including the most recent one, so feed items show a real number.

Both count queries compare each comment's creation time against a subquery that picks the creation time of the newest comment for the same group post or cohort post, ordering by creation time descending (probably limited to one row). Because the filter is strictly greater than that value, nothing can match, so the count is always zero. Flipping the comparison to less-than-or-equal makes the query count every comment at or before the newest one. That means all of the post's comments that have a creation time, and it includes ties on the newest timestamp. I keep the subquery shape rather than switching to a plain count, so the change stays small and the behaviour is easy to trace. If a post has no comments, the subquery yields NULL and the count stays zero.

The SQL lives in two places: the @Query annotations on PostMetadataDbStorage and the copy held in PostMetadataDbStorage_Impl. They use different table and column names (comment_items/createdAt versus comments/c_created_at). Both places, for both the group and cohort variants, need the same fix, and the KDoc needs updating to match. A test should insert several comments for one post, including two that share the newest timestamp, and assert the full count. It should also assert zero for a post with no comments.